Every offerwall test's setUp repeats the same ad-server reset: register media "1001" with its secret, clear its media flags, and clear the refusal list. Any test that builds an offerwall through the shared helper should get that clean server state without having to remember it.

Right now OfferwallListTest.setUp and OfferwallDetailTest.setUp each put "1001" → "newmatgo-media-secret" into AdServer.MEDIA, remove "1001" from MEDIA_FLAGS, and clear REFUSING before calling offerwallOn. That state is static, so if a test flips a media flag or adds a refusal and a later test forgets the reset, it inherits the leftovers. offerwallOn already points the fresh SDK at AdServer.start() and resets CoreManager's instance, so it is the natural place to also set up the server's media baseline. Moving the three lines there keeps one definition of "a fresh offerwall", and its javadoc can say so.

The reset has to run before the SDK is built, so I put it at the top of offerwallOn. Per-test setup that differs, like offerwallSample counts and PARTICIPATION.clear in the detail test, stays in each setUp. The tests that call offerwallOn should still pass unchanged. Any test that sets a flag for media "1001" before calling the helper would now have it wiped, so such callers still need a look.